Tapping a bookmark should send the chosen verse (book, chapter, verse id, generation) back to the screen that opened the bookmarks list and close it. The click handler does not compile against the current activity and verse model, so this flow is broken.

In onClick, BookPickListener casts the adapter's callback to Bookmarks.AdapterCallback and reads a field named this$0 to reach the Bookmarks activity. It then puts four extras keyed by string resources, taking the verse id from verse.verseId. Neither name holds up. Bookmarks currently passes an empty anonymous BookmarksCallback, so no named callback type with a readable activity field exists. The verse model is used elsewhere through verse.id, so verseId probably isn't a field at all.

I'm giving Bookmarks a static AdapterCallback with a public final activity field and passing an instance of it to BookmarkAdapter, so the listener can read .activity directly. I'm not relying on an anonymous class's hidden outer reference. The extra takes verse.id. HighlightShareListener needs the same fixes, and SearchResultClickListener needs the verse id fix, so all three senders stay consistent. A test should check that tapping a bookmark yields RESULT_OK whose verse_id extra equals the verse's id.